Opening the home warehouse screen from any activity other than MainActivity crashes with a ClassCastException when it starts its count request. The fragment, and its sibling fragments that make HTTP requests, should work in whichever activity hosts them, so they can be reused safely.

In initView, HomeWarehouseFragment builds its HttpsPresenter with (MainActivity) getActivity() and then requests "app/index/get/count" with empty parameters. The comment beside it admits the problem: any other host throws. Nothing in this fragment uses MainActivity-specific behaviour. The cast exists only to match the presenter's constructor. The cleanest fix is to pass getActivity() directly and drop the now-unused MainActivity import. A guard such as an instanceof check would avoid the crash, but it would silently skip the request in other hosts, which is worse.

This only compiles if the HttpsPresenter constructor accepts the type getActivity() returns, so I need to check that signature and widen it if it asks for MainActivity. The same cast appears in TransactionFragment, both homepage fragments, WarehouseFragment and WarehouseTideBoxFragment, so they all change together. getActivity() can still be null if the fragment is detached, and that case still needs a look. A test should host this fragment in a plain activity and confirm that initView runs without throwing and sends the count request.